The item binders and adapters being added across the app bind promo blocks, text views and click events through plain top-level calls, or through EventBinder extension names. The promo view extensions in this file only offer receiver-style calls, so those callers cannot compile. The wanted outcome is thin entry points for promo info, promo code, additional content, start/end margins, show-with-text and click binding. Their behaviour must stay exactly as it is now.

This file already provides View.handlePromotionInfo, View.handlePromotionPromoCode and View.handlePromotionAdditionalContent as receiver extensions. Newer code such as the shop offer delegate and the session pager adapter calls helpers in other shapes: a container passed as the first argument, setShowedWithText taking the view as a parameter, and applyMarginsInDp with only start and end. Rewriting every call site would touch many new files, and the extensions would stay the single source of behaviour anyway. So I add one-line forwarders. bindPromotionAdditionalContent keeps withPadding defaulting to false. applyMarginsInDp(start, end) maps onto the existing left/right named parameters, which probably leaves top and bottom alone, though that is worth checking.

For clicks, EventBinder is gaining bindClickEventToViews and bindClickEventDefaults with vararg views. Here I expose bindClickEvent(data, vararg views) and bindEventDefaults as EventBinder extensions that spread into them. One risk needs a look. The interface now has a member bindClickEvent(event, view, …), and a member wins over an extension when a call resolves to both. That means a call with a single view goes to the member. Both paths end up debounced, so behaviour should match. Tests should check that a click on each passed view dispatches the event once, and that the margin helper leaves the other margins unchanged.